Closing an open battle message is a general test helper, but it lives in the battle test class. Other suites, such as the battle-rules and defeat tests, reach into that class just to borrow it. The helper should sit with the other shared game-driving utilities, and the test comments should stop mentioning job numbers.

BattleTest.closeMessage presses key -5 while HudPainter.messageVisible is true, at most 20 times. HudPainter reads keys only once the message has opened. Nothing in it is specific to a battle. BattleRulesTest calls it after each escape attempt and at the start of the spell test, where the "无法逃跑" message has to be dismissed. DefeatTest calls it after the lost battle. That ties two unrelated test classes to BattleTest's internals. I'm moving the loop unchanged into Game, next to key, get and waitScreen, rather than keeping a forwarding method in BattleTest. One home keeps callers from drifting between two names.

The body must stay exactly the same: the same 20-press limit and the same visibility check. Then the escape and spell tests keep their timing, and the later waitMenu and waitScreen assertions still pass. Every caller has to switch over. Those are BattleRulesTest in three places and DefeatTest in one, plus anything else a project-wide search still finds. While I'm here, I'm rewording the "Job 8/9" comments in BattleTest, DefeatTest and MapTest so they describe the tests themselves.